The SQL date/time support in app.json.sql is written against a Gson copy that lives under another library's package (com.nimbusds.jose.shaded.gson), and it refers to types and methods with unclear names. That ties our JSON handling to another library's internals and keeps these adapters from working with an ordinary Gson instance. The SQL Date, Time and Timestamp handling should target the standard com.google.gson API, with the same behaviour as today.

Today SqlTypeAdapters, when SQL_AVAILABLE is true, builds sqlDateType and sqlTimestampType as anonymous subclasses of a date-type class with an unclear name, i7.c_2.b_2. Each overrides a hook, d, that rebuilds a java.sql.Date or Timestamp from a plain java.util.Date's millisecond value. TypeAdapterFactory is imported from the nimbusds copy of Gson. The type that matches those anonymous subclasses in the public library is DefaultDateTypeAdapter.DateType, and its conversion hook is deserialize. So I am retyping both fields and both anonymous classes to that type and renaming the overrides. I keep the bodies, new Date(date.getTime()) and new Timestamp(date.getTime()), as they are. I could keep the shaded package and only clean up names, but that still leaves us bound to another library's bundled internals. DateType sits in Gson's internal package, so I still need to check that its constructor taking the Class and the protected deserialize hook can be reached from our package.

The same move has to happen in the sibling files. SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter switch to TypeToken.getRawType, JsonReader's peek, nextNull, nextString and getPreviousPath, and JsonWriter's nullValue and value. The build probably also needs a direct Gson dependency. Tests should pin down a few things. Date round-trips through "MMM d, yyyy" and Time through "hh:mm:ss a". JSON null maps to null. A parse failure raises JsonSyntaxException naming the path. The factories match only the exact classes. The DateType objects return real java.sql subtypes, not a plain java.util.Date.